In the follow list screen, the method that sets a user's follow state takes a parameter called isZan, which reads as "liked". It is a follow flag. Rename it so the name matches what it holds, because the wrong name misleads anyone reading or changing the follow-toggle code.

setGZById walks every row in myFollowAdapter's data. For each row whose user is non-null and whose user id equals userId, it calls setGz with the boolean and then notifyItemChanged for that position. The logic is correct. The only problem is the parameter name isZan. It suggests a "like" flag, probably copied from similar like-handling code, while the value is the follow (gz) state written through setGz. Renaming it to gz makes it line up with setGz and with the method name. This is part of a wider naming cleanup that also touches other screens, such as parameter renames in the car and order activities and an adapter field rename in the post list.

Behaviour does not change. Every matching row is still updated, rows with a null user are still skipped, and each changed row is still redrawn. The rename is local to this private method, so callers pass arguments by position and need no edits. I still need to check that the body has no other reference to isZan. There is nothing new to test. A compile and the existing follow/unfollow flow, where multiple rows for the same user all flip together, should be enough.